In the SPSS text scorer tests, two tests each build the same "Fields" scoring parameter by hand: mode Fields, true value "1", false value "0", and the same three selected categories (Carrot, Cabbage, Meals). They are `scoresSelectedCategoriesAsFields` and the test that checks the formatted output and data model. The duplicated setup is easy to let drift, and then the two tests would quietly be checking different configurations. I want that configuration defined once and shared, so both tests always exercise the same parameter. Neither test's assertions or expected results should change.

Right now `scoresSelectedCategoriesAsFields` creates an `SPSSScoringParameter` inline. It sets the scoring mode to "Fields", the true value to "1" and the false value to "0". It then puts three entries into `getSelectedCategoriesCodes()`: "Vegetables/Root vegetables/Carrot" mapped to "Carrot", "Vegetables/Cabbage" to "Cabbage", and "Meals" to "Meals". Further down, the formatting test builds a local called `fields` with exactly the same calls in the same order. It passes that to `assertFormat` and checks that `ModelerScoreResult.getDataModel(fields).get(0).getStorage()` is INT. The two blocks are copies of each other, and nothing ties them together.

I'll pull the construction into a private static helper in the test class that returns a new parameter on each call. Returning a new instance matters, because `SPSSScoringParameter` is mutable and its selected-categories map is changed in place through the getter. A shared static field would let one test's changes leak into another, and test order would start to matter. A JUnit `@Before` field doesn't fit well either. Only two tests use this configuration, and the formatting test builds other parameters for other modes in the same method. A named factory keeps the setup explicit at each use site. I'll add a one-line Javadoc saying it is Fields mode with 1/0 values and three of the model's categories selected.

Insertion order of the selected categories may affect output ordering, depending on what map backs `getSelectedCategoriesCodes()`. That probably needs a look. The helper keeps the same put order (Carrot, Cabbage, Meals), so behaviour stays the same either way. The existing expectations remain unchanged. The scorer test still expects fields "1", "0", "1" for "Carrot soup with a tomato salad.". The formatting test still expects names "Meals", "Cabbage", "Carrot" with values "1", "0", "1", and INT storage.

No production code changes here. The refactor is correct if both tests pass with their assertions untouched. That shows the helper reproduces the old inline configuration exactly. I'll run the whole test class to confirm the other tests that build their own parameters are unaffected.